On the guide's last page, touching the image to leave for the main tab screen fires on every touch event. So one tap can start MainTabActivity and call finish() more than once. It should leave only once, when the finger is lifted.

Right now the last page's ImageView has both a click listener and a touch listener. The touch listener runs Intent creation, startActivity and finish() for any MotionEvent and returns true. A single tap delivers at least a down and an up, and any move in between adds more events, so the main activity gets launched repeatedly. Because the touch listener eats the down event, the click listener probably never gets a say.

The simplest fix is to keep the touch listener but have it return false for anything other than ACTION_UP. It then navigates once on release and returns true, which consumes that up so the click listener does not also start the activity. I could instead drop the touch listener and rely on the click listener. I'd rather not restructure, though, because the click listener's body still needs a look. I'm also not checking ACTION_CANCEL, so a swipe that gets cancelled won't navigate.

I'll update the comment to match. A test should tap the last page and assert exactly one MainTabActivity start.